A few local names in the KTV composables are cryptic or misleading. In QrPlacer the computed QR area is called `edge`, and in marqueeText the skin palette is called `kc`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour or appearance.

In QrPlacer I build a QrArea from the constraints, the margin and the optional safe insets, then pass it as `area = edge`. The value is the whole placeable region, not an edge, so calling it `area` matches both its type and the parameter it feeds. In marqueeText, `kc` holds `LocalKtvSkin.current.palette`, and its one use is `kc.list.accentHi` as the fallback color for phoneColor. `palette` says what it is. I'm keeping these as plain local renames rather than inlining `LocalKtvSkin.current.palette` at the call site. The named local keeps the buildAnnotatedString body short and leaves room for more palette reads later.

Nothing else in these functions should move. The inset math, the `showInsets` branches, the gap and bottomInset, and the span styling all stay as they are. This matches the same tidy-up going on nearby, such as the toast modifier name and dropping the `b`/`c` aliases in the wipe drawing. Because the behaviour is unchanged, no new test is needed. I only have to check that it compiles and that nothing else in the file refers to the old names.